Network calls across the app, including the My Courses list, create a fresh Volley request queue every time they run. Repeated screen loads and taps keep spinning up new queues and their worker threads. The app should share a single queue for its requests.

Right now `Courselist()` in `MyCoursesFragment` calls `Volley.newRequestQueue(activity)` on each invocation. The doc comment even says so. The same pattern shows up in `Challenge_frag.getData()`, `VideoCommentAdapter.volleydeletcomment`, `LoginScreen.login`, `CourseListAdapter`'s Buy path and several other screens. Each new queue brings its own cache and network dispatcher threads, and nothing here ever stops them. So a user who reloads the course list or taps Buy repeatedly piles up idle threads. The usual fix is one application-wide queue.

I'll route these call sites through `ParseApplication.getRequestQueue(context)`. It probably needs to create the queue lazily from the application context, so a fragment's activity isn't held past its lifetime. I'd rather put the accessor on the application class than keep a per-fragment field, because that would still leave one queue per screen. The other files need the same swap and their stale comments dropped. For a test, I'd check that repeated calls return the same queue instance and that the course list still binds its "data" array on "success".